The crash-reporter init provider calls Kotlin's string check through an opaque import, `kotlin.i0.k` and `k.L(...)`, and its comment refers to `p.n`. Readers cannot tell what is being checked. The call and comment should use the readable Kotlin standard-library names, with behaviour unchanged.

In `onCreate`, the provider builds the backend list for `crashReporter.initialize` with `CollectionsKt.listOfNotNull`. The first slot is `new FileDumpReporter()` when `k.L("prodGoogle", "dev", true)` is true, and null otherwise. `CrashlyticsReporter` is always the second slot. The arguments and the comment read as a case-insensitive "contains". So I'm mapping `k.L` to `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` and swapping the import for `kotlin.text.StringsKt`. The sibling holder class is getting the same `StringsKt` import treatment, and that keeps the files consistent. I'm also fixing the comment's stale `p.n` reference to say `listOfNotNull`.

I'm keeping the literal `"prodGoogle"` and the ternary exactly as they are. With that literal, the condition is false, so only Crashlytics gets registered. Reworking how the flavour string is supplied would be a behaviour change and is out of scope. A test should check that initialize receives a one-element list holding only `CrashlyticsReporter`. It should also check that a null context still throws "Required value was null."